Every screen builds its Retrofit client with its own hard-coded API base URL, and the hosts differ from screen to screen. Some screens may hit the wrong backend, and switching servers means editing many files. All screens should use one shared, configurable API base URL.

In Profile, the Retrofit builder that creates the ApiInterface is given a literal base URL. The other activities do the same, each with a literal string, and the hosts do not all match even though they all target the same index.php/api path. StaffSalaryManagementScreen, HomeScreen, StudentManagementScreen, FeeManagementScreen and others each point somewhere different. That scatter is the problem. I will route every builder through a single constant, MyConstants.MTSURL, in the existing others package, and import it in each file. I am not building a shared Retrofit singleton here, so each screen's builder and converter setup stays the same and only the source of the URL moves.

Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing slash after api. I still need to check MyConstants to confirm the value is set correctly there. Any remaining literal URLs in files I am not touching in this pass also need a search. A simple test should assert that MTSURL ends with "/" and that Retrofit.Builder accepts it without throwing.